The fast-lane payment screen shows money inconsistently. The payable label reads like "$18.0" while the amount field reads "$18.00". The 15% extra charge can come out with a long run of stray digits when the arithmetic is not exact, as with some combo coupon totals. A card with an expiry year in the past is accepted unless the year is the current one. A server reply that cannot be read shows no dialog at all. The payment result dialog should also still be open, and dismissable, after the screen rotates. All amounts should show in cents.

Today the payment fragment builds the extra charge as Total times 0.15 and turns it into text with Double.toString. It then pads the result by hand: if the part after the dot has one digit it appends "0", and otherwise it appends "00". That only works for values like 1.5 or 3.0. When the product is not exact in binary, which is probably the case for a combo whose extra charge should be $2.70, the fraction is many digits long and "00" lands on the end of it. The total has the same weakness. Percent_Totalamt also comes from Double.toString. The payable label shows it as is, giving "$60.0" or "$31.0", and the amount field always appends "0", so the two places disagree and neither copes with an inexact sum.

The simplest fix is to stop working on strings. I will format both numbers with String.format using Locale.US and "%.2f". That rounds to cents, always gives two digits, and keeps the decimal point a dot whatever the device locale is. The padding branch goes away, and both labels get the same string with no suffix. The existing comment about TotalPrice being null on first creation still holds, because it is unboxed when formatted. I will only reword it so it no longer names Double.toString. I am not fixing that null case here.

The expiry check currently looks at the month only when EnteredYear equals TodaysYear, so an earlier year falls through as valid. Rather than add another branch, I will widen the condition to EnteredYear less than or equal to TodaysYear, and refuse when the month is earlier or the year is earlier. A later year is still accepted, and in the current year a month before TodaysMonth is still refused. The message should be "The card has expired. Please check the expiration date."

The reply handler expects nested "response" keys. Its comment says a null body shows the try-later dialog, but a missing key or bad JSON throws JSONException, which is only printed. So a reply of "{}" leaves the user with nothing on screen. It should show the same "Something went wrong. Please try again later." dialog, and the handler's comment has to say so. For rotation, the result dialog is found by the tag "dialog" as a DialogFragment. I still need to check that it is re-created after recreation and that its button_dialog closes it. I will also drop the unused SuppressLint import.

In the tests, the existing expectations that encoded the old output need updating to "$34.50", "$60.00" and "$31.00". Those strings were written to match the old behaviour and would otherwise fail.

New tests should pin down the following. First, the Menya combo shows exactly "$2.70" as the extra charge and "$20.70" in both the payable and amount fields, so inexact arithmetic is covered. Second, a card with the year one back is refused with the expiry message and an OK button. Third, calling onGetResponse_FastLane_payment with "{}" brings up the try-later text. Finally, after a declined payment and AppHost.recreate, the dialog still reads "The payment failed. Please try again." with OK, and clicking it leaves the dialog no longer showing. I will add a small helper that reads a TextView's text by id to keep those checks short.